This fragment does not build against the real Kotlin runtime. It pulls Kotlin support types such as Intrinsics, Unit, Function0, Function1, DefaultConstructorMarker and SourceDebugExtension from a package called `unnamed` instead of their real Kotlin packages. Its null checks also call single-letter Intrinsics methods that the standard library does not provide. The fragment should compile and link against the actual Kotlin standard library, and its null checks should behave exactly as they do now. Until then the web view fragment cannot be built or used. Related fragments and adapters need the same cleanup.

Right now the fragment imports several Kotlin runtime classes from a package named `unnamed`: DefaultConstructorMarker, Function0, Function1, Intrinsics, SourceDebugExtension and Unit. The null checks at the top of public methods call `Intrinsics.p(value, "name")`. Where a value returned from `requireContext()`, `getResources()`, `requireActivity()` or `getViewLifecycleOwner()` is checked, the code calls `Intrinsics.o(value, "...")`. The standard library has no such package and no such short-named methods. The Kotlin Intrinsics class offers `checkNotNullParameter` and `checkNotNullExpressionValue`. So the file cannot resolve against the real runtime, and that is the whole problem.

The fix is to point each of those imports at its real home. Intrinsics, DefaultConstructorMarker and SourceDebugExtension live in `kotlin.jvm.internal`. Function0 and Function1 live in `kotlin.jvm.functions`, and Unit lives in `kotlin`. Each call then uses its proper name. From the call sites the pattern is consistent: `p` is always handed a method parameter and its parameter name, and `o` is always handed the result of an expression with that expression's text. That maps `p` to `checkNotNullParameter` and `o` to `checkNotNullExpressionValue`. The same mapping shows up in the sibling files being cleaned at the same time, and it keeps the runtime behaviour unchanged.

I considered adding small local shims in `unnamed` named `p` and `o` so nothing else has to move. I'm not doing that. It would duplicate the runtime, hide which checks are which, and differ in exception type or message from the real Kotlin checks. Using the real classes is simpler and matches how the neighbouring VoiceSelectionFragment, RealtimeNoteAdapter and DeviceConnectionCoordinator are being fixed. Those also move to `throwUninitializedPropertyAccessException`, `areEqual` and `Unit.INSTANCE`.

Some `unnamed` imports remain, such as ArrayUtils, JsHandler, LiteWebPageContext, PermissionHelper, IterablesKt, Nullable and ViewBackPressedDispatcherKt. These look like project or library types rather than Kotlin runtime ones, so I'll leave them alone here. Whether they all resolve still needs a separate look. The `@SourceDebugExtension` annotation already uses the right simple name, so only its import changes and the SMAP string stays untouched. The string argument `"$callback"` in `notifyPermissionResult` is the captured-variable name, not a template, and it must stay literally as it is. Every other check message stays byte-for-byte the same, so failure messages don't shift.

Within this file, any remaining use of `Unit`, `Function0` or `Function1` in the body now binds to the real Kotlin types. Those uses should line up, probably as the Kotlin interfaces the callers already expect, but I'll still confirm they compile. The other files with the same pattern need the identical treatment, which is already underway alongside this.

A test should first pin that the module compiles against the Kotlin stdlib. Behaviourally, calling `newInstance` or `newInstanceWithPageContext` with a null `url` should throw, probably a NullPointerException naming the parameter. The same goes for a null `method` or `handler` in `addJsHandler`, a null `script` in `evaluateScript`, and null arguments to `launchForResult` and `requestPermissions`. With valid inputs, the returned fragment's arguments bundle should still carry the URL under `ARG_URL`. `onCreateView` and `onViewCreated` should run normally under a fragment scenario, and the back-press callback should still register against the view lifecycle owner.